The message details screen, the search bar and the bubble container have no composable implementations in our UI utilities. Screens that use them record nothing in the composition node tree, so tests and tooling cannot inspect them. Nobody can check the search query or its search and close buttons, what a message card shows (sender, date and content), or the pager's position and page-turn callback. These composables should record the same kind of text, button, image and container nodes the other composables here already produce. Then the message details view, in both its list and pager forms, can be exercised and verified like the rest of the app.

The utility object already holds composables in their Java calling form. Each takes the real parameters followed by a Composer and one or two ints (changed, and sometimes defaults). Each casts the Composer to ComposerImpl and describes the UI through recordNode for leaves and openNode/closeNode for containers. The option button just above the new code is an example: it records a "button" node, marks the last option with "(last)", and passes a lambda that calls onSelect. The functions I need follow that same shape, and callers will invoke them with the trailing Composer/changed/defaults arguments, so the signatures have to match.

The need comes from the message details feature. Related work adds a message details header, voice playback controls, a voice slider and a voice AI consent modal. The screen still needs the structures that hold all of this: a pager and a list of message cards, plus a search bar and a bubble wrapper. Until these exist, nothing about the screen's layout can be asserted.

I build them as leaves and containers in the existing vocabulary rather than invent new node kinds. SearchBar records the query as "text", a "Search" button wired to onSearch, and a "Close" button wired to onClose, but only while active. Bubble is a container. It opens a "section" labelled "Bubble" or "Bubble (disabled)", invokes the content lambda with the composer and 0, and then closes the section, so the content's nodes nest inside it. MessageCard opens a "message" node keyed by messageId and records the sender name and dateFormatted as text. It then delegates to MessageCardContent, which switches on the message type. A text message gives text, a picture gives an image of its url, and a video gives an image of its thumbnailUrl. A voice message goes to the existing MessageBubble, so I don't duplicate the player. senderName is read as a StateFlow's current value through a safe cast. I avoid collecting it as state, which would pull remember machinery into what is only a snapshot of the tree.

MessageList opens a "list" and emits every card, flagging isCurrent when the index equals currentPage. MessagePager opens a "pager" node labelled currentPage + 1 over the message count and attaches events.onCurrentPageChanged as its callback. Inside it goes only the current page's card. I fetch that card with getOrNull, so an out-of-range currentPage leaves the pager empty instead of throwing. Other edge cases: a message type the switch doesn't cover records nothing, and a null sender name skips that text node, so the date comes first. Both list and pager pass a null modifier to the cards, and the cards ignore it.

Some things still need checking elsewhere. MessageBubble must accept (messageId, message, events, composer, changed) in that order. ChannelMessageDetailsUiState must expose message, messageId, senderName and dateFormatted. The detail content types need text, url and thumbnailUrl. openNode must accept onCurrentPageChanged as a callback.

Tests should pin down several things. For the pager: the label format, that its callback is onCurrentPageChanged, that it holds a single card for the current page, and that it is empty when the index is past the end. For the list: every card in order. For a card: its child order, and that the sender node is dropped when the name is null. For the search bar: the close button appears only when active. For the bubble: its label in both states and the content's nodes nested under the section.